When copying a bundled asset to local storage fails partway, the stream handles are left open. A truncated file is also left on disk. Because the copy only runs when the target file doesn't exist, later runs import that broken file and never retry. A failed copy should leave nothing behind, so the next attempt starts clean.

Right now the asset copy in EmbedLoader opens a FileOutputStream on targetFile, then opens the asset with context.getAssets().open and loops over 4096-byte reads. It closes both streams only when every step succeeds. If the open or any read or write throws, neither stream is closed and the partial targetFile stays on disk. The `!targetFile.exists()` guard then skips the copy forever, and LocalLibraryImportTask.importById is handed a truncated file. So the fix has two parts: close both streams no matter what, and delete targetFile unless the copy finished.

I'll wrap the copy in try/finally with a `copied` flag. The flag is set only after the normal out.close() succeeds, which means a failure while flushing on close also counts as a failed copy. The finally block closes the output again and the input if it got opened, swallowing IOException so the original exception still propagates. Closing the output twice should be harmless for a FileOutputStream. If `copied` is false, the finally deletes the file. I'm keeping explicit close calls rather than try-with-resources, probably for compatibility with older Android API levels.

A test should make the asset stream throw mid-read and then check two things: targetFile no longer exists, and the exception still reaches the caller.